The grow-up bill list can crash on refresh when there is no stored login record, because the code assumes one always exists when it marks the user's own row. A refresh with no stored login should still fill the list, just with no row flagged as the user's own.

On a refresh response, the adapter is cleared and the code walks the returned GrowUpBillBean list. For each bean it calls AppContext.getInstance().getLoginInfoFromDb() again and compares the parsed uid with getM_student_id(). It flags the first match with setIsMine(1) and breaks out of the loop. If getLoginInfoFromDb() returns null, for example after logout or when the database row is missing, reading .uid throws and the refresh handler fails before the list is filled.

I will fetch the login info once, before the loop, and guard the comparison with a null check. This also stops repeated database reads on every iteration. With no login, no bean gets flagged and the loop runs through the whole list. I am leaving StringUtils.parseInt's handling of an empty or malformed uid as it is. A test should cover a refresh with null login info, where nothing is flagged and there is no crash, and a matching uid, where only the first matching bean is marked.